MusicPlayerControlView still hides and shows itself, the disc view and the volume view through the old two-argument visibility helper, setVisible(view, flag). The project is moving to the receiver-style View extension, so this view should use that form too, with no change in behavior.

Right now, in the visibility listener and in setControllerVisitable, the code calls setVisible(this, visible), setVisible(it, visible) and setVisible(it, false), passing the target view as the first argument. I want each of these to become a call on the view itself: this.setVisible(...) for the control view, and it.setVisible(...) inside the discView and volumeView let blocks. The conditions stay the same. The listener still passes visibility == VISIBLE. Hiding the controller still also hides the volume bar, and showing it still never reopens the bar.

The related file moves its imports to app.* packages, so the extension's import here probably needs a look as well. I also need to confirm that the extension resolves on View and maps true/false to the same states the old helper used. A test should check the behavior already in place. setControllerVisitable(false) hides this view, the disc view and the volume view. setControllerVisitable(true) shows this view and the disc view but leaves the volume view's visibility as it was.